The episode playback loader takes its "ready" callback through an interface type with an unclear name, and callers have to wrap their handler in an anonymous object to pass it. Callers should be able to hand over a plain function, so that opening the player after loading reads plainly and needs no wrapper.

Today EpisodePlaybackLoader declares onReady as a Yv and calls onReady.c() once loading succeeds. That call comes after CloseUtil.index is set from selectedCategoryState and loadingState is cleared. The only reason Yv appears here is to carry a single no-argument callback. EpisodeClickHandler builds an object implementing Yv whose c() just returns onOpenPlayer(). I will change the property type to the Kotlin function type () -> Any? and invoke it directly, so the click handler can pass onOpenPlayer itself. I am keeping the Any? return rather than Unit so the signature still fits whatever onOpenPlayer returns. I still need to check that its type matches.

The order stays the same: the category index is set, the loading flag is cleared, and only then does the callback run. The callback still runs only on success, and the CancellationException rethrow is untouched. I still need to check for any other constructor callers that pass a Yv and update them too. A test should pin down that a successful load clears loadingState and calls the passed function exactly once, and that a failed load never calls it.